The laboratory detail screen no longer builds against the updated shared code. Its internet-connection check still uses an option name that the dialog helper no longer takes, and its side-effect handler needs a clearly Unit return type. The screen should build again, and opening it should still check the connection and then load the laboratory.

Right now `handleSideEffect` is an expression body, `= with(viewBinding) { when (...) }`, so its return type is inferred from whatever the lambda's last expression gives. For an override of a Unit-returning handler that is fragile: if any branch yields a value, the inferred type stops matching. Declaring `: Unit` explicitly fixes the signature without rewriting the body as a block. `PeriodHistoryDetailFragment.render` gets the same treatment.

The other part is the `DialogUtils.checkInternetConnection(this, canIgnore = true)` call. The helper's named options are changing, and `TopupActivity` is moving from `forNavigation` to `isWorkOnInitial`. Here the callback is the only place the detail load runs, right after opening, so `isWorkOnInitial = true` is the option that fits. I still need to check in `DialogUtils` what that mode does when offline, so the screen isn't left blank with no retry. A test should confirm that with a connection the callback fires and requests the laboratory by `id`.